When the host activity is recreated, for example after a rotation or after process death, the container fragment ends up with duplicate child fragments stacked in its container. The restored children need to be reused instead, so each tab has exactly one live fragment and keeps its state.

The setup loop in BaseContainerFragment always calls BaseLazyFragment.newInstance for every entry in fragmentClasses and adds it with ft.add under the class name as tag. After a configuration change, the child fragment manager has already restored the old children under those same tags, so a second copy gets added. The old copies stay attached and are probably never hidden, and the references in the fragments list point at the new copies. That causes overlapping views and lost state. My fix looks up each tag with findFragmentByTag first. If a fragment is found, I cast it to BaseLazyFragment, put it in the list and skip the add. Otherwise I create and add a new one as before.

I prefer this to removing the restored fragments, because that would throw away their saved state. The show/hide logic and the visibility hint stay the same and apply to whichever instance is used. It is worth checking whether onCreate's tag lookup or any other code assumed a new instance. A test should recreate the activity and assert that the child fragment manager holds one fragment per tag and that the selected one is shown.